The showcase fragment toggles the similar-payments container through the SDK GUI's standalone hide/show helpers. We are consolidating view-visibility helpers onto the shared core extensions library so there is one consistent way to hide and show views across screens. This fragment should use the shared extensions, with the container behaving exactly as before.

Right now BaseShowcaseFragment imports hide and show from ru.evtatia.sdk.gui.utils.extensions and calls them as free functions with the view as argument. That happens in hideSimilarPayments, in updateSimilarPaymentsVisibility when lastOperations is non-null and not empty, and at the end of the block that sets up the similar payments list. The goal is to move these calls onto the shared com.vk.core.extensions versions, which are receiver-style extensions, so each call becomes similarPaymentContainer.hide() or similarPaymentContainer.show(). I'm swapping only the imports and the call form. The surrounding conditions stay as they are, including that updateSimilarPaymentsVisibility only ever shows and never hides.

One thing still needs a look. I have to confirm that the core hide() has the same semantics as the old SDK helper, GONE versus INVISIBLE, since layout around the container may depend on it. I also need to check that similarPaymentContainer's type is one the extension's receiver accepts. Other files are moving to the same helpers, so the old SDK import may end up unused elsewhere. A test or a manual check should confirm that the container appears when there are past operations and is gone after hideSimilarPayments.